Several Robolectric fragment tests (change request, bury, create family, unknown, change request details) each repeat the same boilerplate: start MainActivity, find the NavHostFragment, navigate, idle the main looper, and cast the primary navigation fragment. The tests should state only which destination they open, with optional arguments, so they are shorter and stay consistent as screens are added.

Today ChangeRequestFragmentTest builds MainActivity with Robolectric and finds the NavHostFragment under R.id.container. It navigates to R.id.fragment_change_request, idles the main Looper through shadowOf, then casts host.childFragmentManager.primaryNavigationFragment to ChangeRequestFragment. The other fragment tests do the same five steps. Only the destination id, an optional bundle and the expected fragment type differ. Two of them, the unknown and change request details tests, pass a bundleOf navigation model.

I'll move this into a shared helper in the factories package, next to signedInRetrofit and idleUntil. It will be an inline function with a reified type parameter, so each call site names the fragment type once and gets it back typed. It takes the destination and an args Bundle that defaults to null, which covers both the plain and the argument-passing tests. A plain non-generic helper would leave every caller writing the cast themselves.

In this file the call shrinks to one line. Looper, shadowOf and the TextView import stay, since the rest of the test still uses them. MainActivity, NavHostFragment, Robolectric and the now-unused imports go. The tests keep the same assertions, so passing unchanged is the check.